Upload progress reporting in the circle, photo and addPhoto upload flows goes through a separate progress-handler class whose only role is to hand the task over to the progress updater. Remove that indirection so the updater works from the upload task directly, with no change in what the user sees.

Today each package has an UploadProgressHandler, built with the task and passed into UploadOptions. The UploadProgressUpdater keeps that handler and reads handler.task inside run() to reach the activity, index and popup. The handler is probably just a thin shim that forwards Qiniu's progress callback onto the UI thread. I plan to hand UploadOptions an anonymous UpProgressHandler inside each task. Its progress(key, percent) calls activity.runOnUiThread with a new UploadProgressUpdater(Task.this, percent). The updater then holds the task itself.

In this file the change only swaps the field and the constructor, and run() reads mediaUploadTask from this.task. The per-index filtering and the percent formatting stay the same. The handler classes then need a check: once nothing references them they can be deleted. A test should check that a fraction such as 0.456 still shows 45% for index 0 only. It should also check that nothing updates after the activity is no longer alive.